The avatar photo upload collector only accepts non-null results, which probably no longer matches the nullable results the user SDK service flows emit. It should accept a null emission or a successful but empty record and treat either like a failed upload, closing the loading dialog.

Today `PhotoPathCollector` implements `FlowCollector<Result<Usertype.FileRecord>>`. On a record it calls `vm.onUpdateUserAvatar(file.uri)` and leaves the dialog open for the avatar step. Otherwise it sets `mShowLoadingDialogLive` to false. The upload flow's element type is probably now `Result<T?>?`, as the new post screen's `first()?.getOrNull()` calls suggest, so this collector no longer fits `collect`. I could adapt the flow upstream with `filterNotNull` or a map. But dropping a null emission would leave the loading dialog spinning with nothing to close it.

Instead I widen the collector to `Result<Usertype.FileRecord?>?` and read it with `value?.getOrNull()`. A null Result, a failure, and a success carrying a null record now all fall through to the branch that hides the dialog. The same widening is needed in the sibling collectors and in the anonymous avatar collector in `CoUserEditVm`. A test should emit null, `Result.success(null)`, a failure, and a success with a record. For the first three it should check that the dialog hides. It should also check that the avatar update runs only for the real record.